The identity and bank-custody screens have tests for their successful paths, but the refusals have none. Nothing checks that the real-name screen rejects empty, short or wrong ID numbers, that a failed bank opening leaves the user without custody, that another user's ID number or phone number is refused, that a wrong SMS code or a second code within 90 s is refused, or that a second bank unbinding is blocked while one is under review. Tests are wanted for each of these rules (J45, J46, J49, J52), so that a regression in any refusal message or outcome is caught.

IdentityTest already drives these activities through Robolectric using small helpers: user(...) seeds a Store.User, open(...) starts an activity, type and click act on views, next(...) returns the intent an activity fired, and text reads a TextView. AccountTests.toast(), dialog() and tap() read or press what the screen shows, and Wait.until polls for anything that depends on the LenderServer answering. The tests before this point follow the successful paths, and the last one ends once an unbinding application is recorded as "bankCancel" in u.extra. The refusal branches of the same screens are not covered, so I want one test per rule group, added to the end of the class.

The split I rely on is where each refusal comes from. Checks made on the screen raise a toast as soon as the click is handled, so a plain assertEquals on AccountTests.toast() is enough: "填写不能为空！" for an empty form, "手机号不能为空！" for an empty phone, and "请输入正确的手机号" for "1234". Refusals from the server arrive later as a dialog, so those go through Wait.until comparing AccountTests.dialog() with the server's words, such as "该身份证已被认证", "该手机号已被绑定", "短信验证码错误" and "身份信息与绑定信息不一致". Mixing these up would give tests that are either flaky or too slow.

For J45 the ID numbers need care. A 17-digit number must give "身份证号不正确!", and an 18-digit number with a bad last digit must give "请输入有效的身份证号!". A number differing only in that digit, 510107199309095556, has to pass, so that the flow moves on to DepositActivity. There I let BankPage.follow run the bank page in the WebView the activity holds in webview_relativelayout. The result screen it leads to must read "开通失败！", and u.custody must stay false. That last assertion matters most, because a result page that is right while the flag is set would still be a bug.

For J46 I seed a verified user with a real name and ID card and then try to bind the same number on a fresh user through IdCardBindActivity. Besides the dialog, u.idCard must stay null. For J49 I take the demo user's mobile from the store to trigger the "already bound" refusal. I then reopen PhoneBindActivity before trying a fresh number, probably so that a leftover dialog or countdown on the first instance does not get in the way. To force a wrong code I read store.lastSms and type "111111" or "000000", whichever differs from it, so the test cannot pass by chance. u.mobile must stay null. The 90-second rule is on ChangePhoneNumberActivity2: the first request shows "已发送!", and an immediate second request must bring up the interval dialog.

For J52 the user needs custody and a card from giveCard before BankUnbindingTwoActivity is opened with the name and idcard extras, as in the test above it. After the malformed phone and the mismatched phone are refused, the user's own mobile must lead to "bankCancel" being recorded. BankManagerActivity then has to load the card, which I wait for through tv_bank_name showing "招商银行". Pressing tv_bank_management and confirming with btn_sure must show "您的解绑申请已在审核中，请耐心等待。", and next(manager) must be null, which shows that no new unbinding flow was started.

Only test code changes here. Each assertion pins a user-visible string or a stored field, so I have to copy the strings exactly as the app and the server produce them, punctuation included, since some use full-width marks and some ASCII.